When the customization drawer closes after an add, its final state carries no data. Observers cannot tell what was added. There is also no way to express that the drawer was simply closed without adding anything. The state type is module-internal, so code outside the module cannot use it in typed store signatures.

Right now CustomizationDrawerState is an internal sealed class. It has Loading, a data state that holds the confirmation toast model, and a bare DismissedAfterAdding object. Once the drawer dismisses after adding, the UI model is gone, so whoever reacts to the dismissal has nothing to show or report. A plain close also falls into no state at all. I'll make DismissedAfterAdding a data class that carries the CustomizationDrawerUiModel. I'll also add a separate Dismissed object for the close-without-add case. I prefer that over a nullable model inside one state, because an exhaustive `when` then forces every consumer to handle both outcomes.

The class has to stop being internal. The TEA module now returns a typed Store<CustomizationDrawerState, CustomizationDrawerEvent> from a public function, and the event class is becoming public for the same reason. Every `when` over the state needs updating, probably in the reducer and the screen, and the reducer has to decide when to emit Dismissed. Tests should pin down that adding leads to DismissedAfterAdding carrying the current model, and that closing without adding leads to Dismissed.